The radar chart's axis labels pile up every time the chart redraws its labels. Each pass adds a fresh set of label views to the parent layout, so after a few refreshes there are duplicate, overlapping labels. There may also be extra layout work each time. Each axis should have exactly one label. When the chart's geometry changes, that label should move to its new position. It should also respond to whatever label click listener is currently set. This keeps the chart readable and stops the view tree from growing without bound during normal use.

Right now each of the five label blocks builds a TextView, fills in a RelativeLayout.LayoutParams aligned to the parent's top and left, sets leftMargin and topMargin from the computed vertex (nudged by a few dp in most cases), and calls parent.addView(tx, p) unconditionally. Nothing checks whether a label for that axis is already in the parent. This code probably runs whenever the chart is laid out or drawn. Each run then appends another set of children, and that is where the duplicates come from.

I'll route all five call sites through one private helper instead of adding a guard in each block. The helper looks for an existing child by the new label's id with parent.findViewById(tx.getId()). If there is none, it adds the view as before. If one exists, it keeps that view, reattaches labelClickListener so a listener set after the first pass still applies, and replaces its layout params only when leftMargin or topMargin actually differ. That comparison matters. setLayoutParams requests a new layout, and if this code runs during layout or drawing, setting params every time could keep scheduling passes. Skipping the call when the position is unchanged avoids that. Removing all labels and adding them back each pass would be simpler, but it churns the view tree and always forces layout.

Some edge cases. The lookup depends on each label having a stable, distinct id. I still need to check that the label construction assigns one, because without it the dedupe does nothing. The cast to TextView assumes nothing else in the parent shares those ids, which is also worth confirming. Only the margins are compared, because the other rules on the params are the same for every label. The freshly built TextView is thrown away when an old one exists, so its text and styling are not copied over. I need to check whether label text can change between passes.

A test should run the label placement twice and assert the parent's child count does not grow. It should change the view size and check that the existing labels' margins follow. It should also set a new click listener after the first pass and confirm that clicking an existing label reaches it.